The map screen for choosing a rental pickup address no longer lines up with the rest of the app. It still refers to the old map-style helper, the old centre-pin controller and listener, and their old callback and method names. It also enters the status-bar library through an entry point whose name is unclear. The other map screens are moving to the shared utility class YCKUtils and the shared pin overlay, so this screen should do the same.

Behaviour must not change. The pin appears on the first valid location fix. It is re-shown when it leaves the screen. The "在这里提车" hint is shown only once.

Today the activity loads its custom map style through CommonUtils.loadMapStyle and then enables custom maps and the location dot. On each valid location fix it lazily builds a CenterPinController around aMap with thumbtackSelectListener and calls showCenterPin. On later fixes it calls showCenterPin again only when isInsideScreen is false. While isFirstShowThumbtack is still true it calls showPinInfo("在这里提车"), then clears the flag. The listener implements onCameraSettled and onCameraMoving, and both bodies are empty here. The status bar is set up through com.gyf.barlibrary.e.a(this), and that name is unclear.

The need is consistency. SearchAddressFromMapActivity is being moved onto the thumbtack overlay and BeingUsedActivity onto YCKUtils in the same change. If this screen keeps the old types, the project ends up with two pin abstractions and two utility classes that do the same job, and any fix to one misses the other. I could keep the old names alive with a small adapter class. That would only postpone the cleanup and add another layer to read, so I am renaming the call sites directly.

The mapping is as follows:
- CommonUtils becomes YCKUtils.
- CenterPinController becomes ThumbtackOverlay.
- CenterPinListener becomes ThumbtackListener.
- onCameraSettled becomes onMapCameraIdle, and onCameraMoving becomes onMapCameraChanged.
- showCenterPin becomes showThumbtack, isInsideScreen becomes isInScreen, and showPinInfo becomes showLoadingSuccess.

The status-bar entry point becomes ImmersionBar.with(this). I am leaving the chained single-letter calls after it as they are, because I am not sure what readable names they correspond to.

Two details need care. First, the ThumbtackOverlay constructor takes three extra string arguments. I pass empty strings, as the sibling activity does, but what those strings control still needs a look to be sure empty values draw nothing unwanted. Second, showLoadingSuccess is probably the call that puts a text bubble on the pin. I should confirm it does not also play a loading-to-success transition that would look odd on first show. The lazy creation stays inside the location callback, so no address is resolved before a fix arrives. The off-screen check keeps the pin from flickering on every fix. Clearing isFirstShowThumbtack after the first valid fix keeps the hint to a single showing. The listener's other overridden methods, which sit between the two camera callbacks, have to match ThumbtackListener's signatures too, or the anonymous class will not compile.

Beyond this file, every other user of the old types needs the same treatment. Once nothing references CommonUtils, CenterPinController or CenterPinListener, those classes can probably go. A test should check four things: the pin is created on the first valid fix, the hint text is exactly "在这里提车" and appears once, a later fix re-shows the pin only after it has left the screen, and the custom map style still loads.